RootManager still depends on the old RootScanner abstraction. The refresh work it uses for repository roots now lives behind a repository refresher. Point RootManager at that so that unregistering a root cancels its pending refresh work through the current API. This keeps root teardown consistent with the rest of the codebase.

RootManager holds a RootScanner in a field called scanner and takes it as a constructor argument. It uses it once, during root removal: after untracking the workspace, removing listeners and unregistering from the indexer, it calls scanner.cancelScans(root) and then unschedules per-node tasks. The refresh responsibility is moving to a RepositoryRefresher type whose cancellation method is cancelRefresh. So I change the field and constructor parameter types and the single call site. I keep the field name scanner so the rest of the class and its call order stay as they are.

Whoever constructs RootManager probably has to pass a RepositoryRefresher now, so I need to check those wiring sites and any test doubles. A test should confirm that removing a root calls cancelRefresh for that root, still before the per-node unscheduling.